The pound-waybill test that uploads an unload photo and then fills in weights waits on a server-side field appearing in the waybill record. That wait doesn't track what the screen needs before the test continues. It should wait until the page itself shows the uploaded unload image, so the test is reliable and checks user-visible behaviour.

Right now, after the album result is delivered to the submit activity, the test calls ServerSession.await until waybill() has "unloadPoundListImage". Then it types load and unload weights and checks the tv_save label. The server may record the image field before the activity has finished handling the upload and shown the image. In that case the test moves on while the UI is still mid-update. The condition that matters for the next steps is the page state, so I'll wait until R.id.image_unload reports View.VISIBLE. That needs the android.view.View import.

CurrentWaybillTest has the same problem, and I'm changing it the same way. It waits on the image_unload view instead of newStatusId. Its save step waits on "realMineSendWeight" instead of the latest toast, which lets the ShadowToast import go. The test should establish that the unload image is displayed before the weight fields are edited. The existing assertion on the "提交（完成运输）" label stays as it is.